The action dispatcher's handlers read and update view-model state through lifecycle types and methods with unclear short names: a holder type `P_2`, a read call `d()`, and an update call `k(...)`. Anyone reading how a selected assessment updates the celebration UI state, or how a chosen quiz answer updates the quiz state, has to guess what these do. The dispatcher should use the standard, readable LiveData types and method names, so the state handling is clear at a glance. Runtime behaviour must stay exactly as it is.

Today the dispatcher pulls holders typed as `P_2` off several view models. It reads the current value with `d()` and writes a new one with `k(...)`. The celebration branch does this on the `uiState` of the `UiStateViewModel`. The choice branch reads `zalraNorViewModel.state` with `d()`. The quiz branch stores the choice, then writes `quizViewModel.quizState` with `k(new UiEventSuccess(select))`. The logic is fine. The names are the problem: `P_2`, `d` and `k` say nothing about what they are.

I'm treating `P_2` as `MutableLiveData`, `d()` as `getValue()` and `k(...)` as `postValue(...)`. That matches how these holders are used here: read, null-checked, copied, then written back. The holders elsewhere are being renamed the same way at the same time. `ResultCollector`, `FavoritesViewAllViewModel`, `ProfileViewModel` and `CommunityTagsEditViewModel` all move from `V`/`P_2` with `k` to `MutableLiveData`/`LiveData` with `postValue`. Doing the dispatcher alongside keeps one vocabulary across the code base. Leaving it on the old names would leave it as the odd one out. I'm only renaming, not switching to `setValue` or changing any threading, because nothing here asks for different timing.

Several things must not move. In the celebration branch, the assessment is still stored in `bottomSheetHelper` first. The current value is still null-checked with `Intrinsics.checkNotNull`, so an empty state still throws. The copy still passes the title, description, `false` and `124`. The menu item is still shown only when `actionMenuItem` is non-null, and it is made visible right after posting. Because the update is posted, the new UI state may land after the menu item becomes visible, which is the same ordering as now. In the quiz branch, `selectedChoice` is still set even when no quiz state exists, and the post happens only when one does. The value is still read through `jk.a_2.M(quizData)`, a helper whose purpose is unclear; it probably returns the current value.

The field types of `uiState`, `state` and `quizState` on their view models probably need the same renaming, and I still need to check that. A test should pin down three things. Selecting an assessment posts a copied `UiState` carrying its title and description and shows the menu item. An empty celebration state throws. Picking a quiz choice posts `UiEventSuccess` with the selected state only when quiz state exists, while still recording the choice.